The field-staff tests sign in through the sign-in screen but then build the home activity on their own, with a fresh intent. So they never check that sign-in opens the right home with the intent it really sends. Each test class also needs a custom shadows configuration. The tests should open the home that sign-in actually starts, and drop that extra configuration.

Today `signedInHome` in the delivery person's test calls `FieldStaff.signIn("9000000011", "deliver123", "3")` and ignores what the sign-in screen did next. It then calls `Robolectric.buildActivity(DeliveryPersonActivity.class)` with no intent. The class also carries `@Config(shadows = ActivityReceivers.class)`, probably to cover something the home needs while started this way. The sales tests do the same with `orderconnectiontrackeractivityforsalespers`. The weak spot is that a wrong target activity, or a missing extra on the started intent, would not fail these tests.

I want `FieldStaff.signIn` to take the expected home class and hand back an `ActivityController` for the activity the sign-in screen started. Callers then just call `.setup().get()`. The helper should probably fail if the started activity is not that class. The sales tests keep the controller in a field and set it up inside each test, since sign-in happens in `@Before`. Once the home comes from the real intent, I expect the `ActivityReceivers` shadow is no longer needed, so I drop the config and its import. I still need to check that nothing else relies on that shadow. The delivery test then pins that the signed-in home lists the assigned invoices.